StickerLibrary's public methods getCategories, getMarkets and getCollections return a stream type with an unclear name (m_2) that is not the standard RxJava 2 Observable. Callers cannot compose these results with ordinary RxJava operators or test them with the usual tools. The internal disposable holder has the same kind of unclear type. The library also still wires a generic resource provider into its market pieces, but the sticker market repository now expects a file downloader. I want these methods to return io.reactivex.Observable, and the library to build and wire its parts so it compiles and works.

Today StickerLibrary keeps a `memoryCache` built from `rx.disposables.a_2`. Its three public fetch methods are typed as `kz.m_2<…>`, and each simply returns what `categoryLoader`, `marketLoader` or `collectionLoader` produces. It also creates a `ResourceProvider(appContext)` and passes it to the market update checker and to `StickerMarketRepository`. What these odd types are is unclear from their names. They leak through the public API, so any app using the library is tied to them instead of to RxJava 2.

The `StickerMarketRepository` I am now working against takes a `FileDownloader` as its third constructor argument and produces `io.reactivex.Observable` values. Related classes now use RxJava 2 types too: `DownloadedStickerMerger` implements `BiFunction`, and `MarketIdProvider` uses a `PublishSubject`. The library class is the point where all of this meets, so it has to match. I will replace `ResourceProvider` with a single `FileDownloader(appContext)` and hand that same instance to the market update checker and to the repository. I keep one instance rather than two so both parts share the same downloader. I will swap `a_2` for `CompositeDisposable`. I will also change the three return types to `Observable`. I keep the field name `memoryCache` unchanged, even though it holds disposables, so that callers inside the class don't change in this step.

The return types only line up if `checkCategoryUpdate`, `checkMarketUpdate` and `getUpdatedCollections` in the norlanix checkers already return `io.reactivex.Observable`. I still need to check each of them, along with the market checker's constructor, which must now accept the downloader where it used to take the resource provider. Any remaining import of `kz.m_2` or `rx.disposables.a_2` elsewhere would also break the build, so I will search for those.

For tests, I want to construct `StickerLibrary` with an application context and check that it does not throw, which exercises the wiring. I also want to subscribe to `getCategories()` and `getMarkets()` with an RxJava 2 `TestObserver` and check that the first item is a loading resource. For markets that probably comes from the repository emitting loading first, but it depends on how `marketLoader` delegates, so I will confirm that before asserting it.